The recharge history screen of the user portal shows only one page of a month's recharges. With 16 recharges in a month, which the portal splits into two pages of 15, the list shows only the last page, so older entries such as the first $1.00 recharge never appear. This happens both on first opening and after choosing a month in the month selector. Users expect to see every recharge of the month in one list.

The history list in HistoryRechargeActivity currently asks the portal for a single page: the one numbered by the page count. The existing test encodes that by asserting that "Importe: $16.00 CUP" is present and "Importe: $1.00 CUP" is absent from tvConn1. With 16 recharges at 15 per page, only one of the two pages reaches the screen. The fix is probably to fetch pages from 1 up to the page count and join their entries into one text, rather than to ask only for the last page.

The initial load and the reload after a month is picked in spMonthHDR may run through different code, so I have to check both paths. I expect to share one fetch-all-pages routine between them so the two cannot drift apart again. Order matters less than completeness, but I should keep the current per-page order. A month with no recharges or with exactly one page has to keep working. Duplicates are a real risk if a page is fetched twice or the list is appended to without clearing it first.

The renamed first test should now require both the $16.00 and the $1.00 entries. A second test clears tvConn1, selects the current month in the spinner, idles the main looper, and waits for the text to refill. It then asserts that exactly 16 "Importe: " entries appear, which catches both missing pages and duplicates, and that the first recharge is included.